The Robolectric reader job tests leak state into each other. The analytics manager and the SDK manager are app singletons that outlive a test, so popup, review and teacher-review flags and the reading events of a reader left open carry into later tests. Every reader test should start clean.

Today LtpmReaderTest has no teardown at all. Any reader it opens leaves state in AnalyticsManager and SDKManager, and those singletons survive across tests in the same run. Only TeacherReviewTest resets anything: in its @After it switches the new teacher review mode off, and that is one flag out of several. Whether a test passes can therefore depend on which test ran before it. The likely culprits are a popup still marked visible, review mode still on, or analytics events still held from an earlier reader.

Patching each test with its own resets would repeat the same list and drift over time. I'd rather put one small helper in the kitaboosdkrenderer package that destroys the analytics manager and clears the popup-visible, review and teacher-review flags. Each reader test then calls it from an @After method named clear, so this file needs two imports and the method. TeacherReviewTest's existing reset moves into the same helper.